The gesture unlock screen grants five tries, but the count starts over each time the screen is opened. A user who closes and reopens it, or gets sent back to it, gets five fresh attempts, so the lockout that sends them back to login never takes effect. The remaining count should carry over across reopenings. It should reset only after a correct gesture or once the session is cleared on logout.

Right now `remainingAttempts` only lives in the activity instance. Each new `GestureVerifyActivity` starts it at the default, and on a wrong gesture it is decremented and shown in "密码错误，还可以输入N次". When it reaches zero, the user is sent to login. Because nothing is persisted, reopening the screen resets the counter. I'll keep it in the app session under a `gestureAttempts` key, alongside `gesture` and `token`. `readIntentExtras` will read it, defaulting to 5 when it is empty and parsing it otherwise. Every failure writes back the decremented value, and `onGestureSuccess` clears it to an empty string. Keeping it in the session rather than in saved instance state matters, because saved instance state does not survive a fresh launch of the activity.

The logout path in `ZYApplication` overwrites keys with empty strings instead of removing them. So it also needs to blank `gestureAttempts`, otherwise a user who logs in again would inherit a count of zero. I treat an empty value as "fresh", and that also covers first use. The existing five-wrong-gestures test should reopen the activity partway through and check that the countdown continues. After the forced logout, it should open the screen again and expect "还可以输入4次" after one wrong draw.